The REST save-handler action provider has two problems. Every new provider instance adds the save action again to the list shared by all instances, so the action count keeps growing even though there is only one real action. Separately, during a save the handler is marked as persisted after the first statement that succeeds, even if a later statement fails. The action should be registered once, and the handler should be marked persisted only after the whole save succeeds.

Right now m_actions is a static list, and the constructor calls m_actions.add(SAVE_HANDLER_ACTION) unconditionally. Each construction therefore adds one more copy of the same static action, so getActionsCount goes up with every instance. doAction only matches by id, so the duplicates are probably harmless there, but the count is wrong and anything that walks the list sees repeats. SAVE_HANDLER_ACTION is a single static object, so a contains check before adding is enough. The list is a plain ArrayList shared across instances, so I'll synchronize on m_actions around the check-and-add to keep two concurrent constructors from both adding. Turning m_actions into an instance field would be the other option, but the existing comment and the shared-list design point to keeping it static, and the action really is per-class.

In the save path, each command's SQL gets prepared and executed in a loop. m_restHandler.setPersistedObject(rrh) is called inside the try, right after each ps.execute(). If the first statement succeeds and a later one throws, the handler has already been marked persisted. Moving that call to after the loop means it runs only once, and only when every statement has executed without throwing. The ps.close() in the finally block stays as it is.

Tests should check that getActionsCount stays the same after building several providers. They should also check that a save where a later statement fails does not call setPersistedObject, and that a save where every statement succeeds calls it exactly once.